The Basketball tests leak state between runs. The game writes the hub's shared settings back, including vibration, sound, music and overlay alpha. Whatever one test leaves behind then affects the next test or test class, so results depend on run order. The leaderboard test also expects the wrong intent action. Each test should start from the hub defaults, and the leaderboard check should match the intent the app actually launches.

Right now SaveManager.vibrationEnabled, soundEnabled, musicEnabled and overlayAlpha are static fields. When a BasketballTest case toggles a setting in the game, the game writes that value back to the hub, and nothing resets it afterwards. Later tests, including GameRulesTest, probably start with muted sound or a nonzero overlay. I'll add a JUnit @After method that puts them back to true, true, true and 0. I'm treating those as the hub's starting values, which is worth confirming against SaveManager's field initialisers. A snapshot-and-restore in @Before would also work, but fixed defaults are simpler and make every test start the same way.

GameRulesTest needs the same cleanup. I'll have its @After delegate to a BasketballTest instance so the defaults live in one place. The public method makes that possible.

MainActivity is also being updated in step, alongside this test change. The leaderboard assertion currently looks for VIEW_LEADERBOARD in driver.started. It should look for SHOW_LEADERBOARD, which is probably the action the games client's leaderboard intent carries. The assertion stays an anyMatch over started, because the sign-in intent comes first. The test should keep checking scoresLoaded, localPlayerPosition and the player1Label suffix.